The comment click listener does not compile, so the comment popup and comment submission cannot be built or used. It should compile cleanly again while keeping the same behaviour: the reply popup still appears at the bottom of the root view, and empty comments are still rejected.

Two spots in this listener fail to compile. The popup branch passes the result of fragment.findView(R.id.rootView) straight into popupWindow.showAtLocation. findView is probably generic in its return type, so the compiler cannot tell which showAtLocation overload is meant or what type to infer. The submit branch declares VodDetailsBean vodDetailsBean locally, but a variable of that name probably already exists in an enclosing scope of the same switch, which makes it a duplicate declaration. I'll cast the findView result to View explicitly, as the sibling listeners for popups and players do, rather than change findView's signature and affect every caller. In the submit branch I'll assign to the existing variable instead of declaring it again.

I need to confirm that the earlier vodDetailsBean has a compatible type and is not used afterwards in a way the new assignment would disturb. A build check is the real test. After that, a quick manual run should show the popup at gravity 80 (bottom) and the vodId falling back to "" when vodDetails is null.